The home feed test waits for the new-release row in the recommended tab. On a phone-sized screen the rows above it fill the viewport, so the row is never created and the wait times out. The test should find the row the way a user would, by scrolling down to it.

Right now the test calls MainLooper.idleUntil and only checks whether row<ItemHomeReleaseBinding>(list()) is non-null. The RecyclerView creates views only for what is on screen. When the rows above the release row take up the whole phone height, nothing ever causes the release row to be bound, so the condition never becomes true. The test is waiting for something that will not happen without more input.

I'll keep the same idle loop and scroll inside it. Whenever the row is missing, I call scrollBy(0, 200) on the current list() and let the next idle pass check again. I fetch list() again on every pass because the resumed HomeGnbExhibitFragment can change. Scrolling in small steps means the row comes into view instead of being skipped. Once the row is found, the loop stops scrolling, so the title assertion checks a row that is actually visible. The search link test gets the same scroll-while-waiting treatment for its contents section.